UserListFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the fragment goes to the back stack and its view is rebuilt, registration is attempted again while still registered, and events can reach a fragment whose view is gone. The EventBus registration should match the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this), and the comment there says the matching unregister is in onDestroy. These two callbacks are not paired. A fragment can lose its view and get a new one several times without being destroyed, for example when it is replaced and then returned to from the back stack. In that case onViewCreated runs again while the subscriber is still registered. EventBus probably rejects a second registration of the same subscriber, and in the meantime its handlers could touch views that no longer exist.

I'll move the unregister into onDestroyView so it pairs with onViewCreated. I'll keep the log message and the super call in the same order, and update the comment in onViewCreated to match. Moving the register into onCreate would also give a matching pair, but handlers that touch the UI would then still run after the view is gone, so tying the subscription to the view's lifetime is the better fit. The handlers still need a look to confirm they rely only on the view. A test should take the fragment through a destroy-view and recreate-view cycle, for example back-stack navigation, and check that re-registration does not throw and that no events are delivered while the view is gone.